The SAP HANA connector produces avoidable Kotlin compiler warnings. One is an unchecked cast when it reads the database version from the query result. The other is a redundant temporary variable in the connection info definition. We want these cleaned up so the build is warning-free, with behaviour left exactly as it is.

In SapHanaConnectionManager, the version lookup runs a query against SYS.M_SYSTEM_OVERVIEW. It then casts `result?.firstOrNull()` to `Map<String, Any>?` before reading "VALUE". Since the element is already usable as a map with `get`, the cast is unnecessary and only produces an unchecked-cast warning. I'm dropping it and calling `get("VALUE")` directly on the first row. The null-safe chain and the `?: ""` fallback stay, so an empty or null result still yields an empty string, and the version regex is unchanged. I should confirm that runQuery's declared return type really gives rows as maps, or this won't compile.

In SapHanaConnectionInfoDefinition, `getConnectionInfoDefinition` builds a `ConnectionInfoDefinition` into a local `definition` and returns it at the end. I'm returning the builder chain directly instead, which is purely cosmetic. The existing tests for version parsing and definition contents should still pass unchanged.